The map-location page gets the wrong search region from the address edit and add screens. Call sites pass city-named fields, or mix them up (an area name sent as a code). The page should always get one region name and code — the district, or the city when the district is "市辖区" or the city is "中山市".

The lambda that opens the location picker from the edit screen builds DeliverAddressLocationData with cityName and cityCode. The three branches fill them in two ways. For "市辖区" and for "中山市" they take consCity and consCityCode. Otherwise they take consArea and consDisCode. So even in the district branch the values go into fields named for a city. The dialog path in DeliverAddressEditActivity is worse: it sets areaCode to consArea, a name, and cityCode to consDisCode. The location data class now describes one search region through area and areaCode, meaning a district or, for 市辖区, a city. So every caller should fill that same pair.

I keep the branch logic as it is, including the 中山市 special case and the use of view.content in the last branch. I only rename the arguments to area and areaCode. The add-screen lambda and the dialog in the activity need the same fix. A test should check that each branch passes the expected name and code: the city for 市辖区 and 中山市, and the district otherwise.